The small task and listener classes that call back into ExperimentManager2 all hold it in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field refers to. The reference should carry a name that says it is the experiment manager, so the dispatch code is easier to read and maintain.

PublishListenersTask keeps an ExperimentManager2 in a final field named `outer`, and its run() only forwards the listener list to `outer.notifyProcessedListeners`. The same pattern appears in the sibling tasks (NotifyProcessedTask, EnrolledTask, ExperimentRunTask, FlagsChangedTask, SubmitSessionTask and others) and in AttributesListener and MigrationListener. None of these is an inner class, so "outer" describes nothing. I'll rename the field and the constructor parameter to `manager` everywhere at once. Fixing only this class would leave the naming inconsistent.

This is a pure rename. Behaviour, field types, final-ness and constructor signatures stay the same apart from the parameter name, so callers that pass the manager positionally are unaffected. The fields are package-private, though. Any code in com.apptimize that reads `task.outer` directly, such as tests or ExperimentManager2 itself, probably needs a look and an update. Compilation will catch any missed reference. Existing listener-notification tests should pass unchanged, and no new test is needed beyond confirming the build.